In a session program with rest days between workouts, the day list labels rows with the wrong workout titles, and rest days take a workout's name. Each workout row should show its own workout's title, and rest rows should read "Day N", as they do in other programs.

For session programs the adapter labels each row with mListWorkoutModel.get(position).title. That only holds when the list has one row per workout. Once dayRestBetween is above zero, rest rows are mixed in with the workout rows. Position and workout index drift apart, so rows show titles that belong further down the list. Rest rows also get a workout title, and later positions may run past the end of the workout list. I keep the position-based label when dayRestBetween is 0. Otherwise I treat a row as rest when (position + 1) * dayRestBetween % (dayRestBetween + 1) is 0, and give it "Day N" through the existing else branch. For a workout row I use (position + 1) * dayRestBetween / (dayRestBetween + 1) as the workout index. This gives dayRestBetween workout rows, then one rest row, repeating.

The zero case needs its own guard. With dayRestBetween at 0 the modulo formula gives 0 for every row, which would mark every row as rest. I inline the arithmetic rather than precompute a map, since onBind already has dayRestBetween and the mapping is cheap. I still need to check that this rhythm matches how the item count and the rest handling earlier in this method lay out the rows. Tests should cover dayRestBetween of 0, 1 and 2. They should check that rest rows read "Day N", that workout rows show consecutive workout titles, and that the last row never indexes past the workout list.